The fish field detail screen has a ranking tab ("榜单") that lists anglers, but nothing currently checks that tapping an angler in that list opens their personal page. A regression here would go unnoticed. We want coverage proving a ranked angler's row is visible and usable, and that tapping it opens the user page for the right uid.

The test class already drives the field detail screen through a fake server, using openField, StartSupport.tap, waitFor and findText, and it covers tabs such as welfare. The rank tab has no equivalent test. I want one that answers the v2/field-rank/lists endpoint with a single entry (uid 7, nickname Wang), opens the field, taps "榜单", and lets things settle. The rank content sits in a view pager, so after idling I call computeScroll on R.id.view_pager to finish the page scroll under Robolectric. Then I wait until "Wang" appears in the hierarchy.

With the row present, I run StartSupport.assertControlsUsable on the root so a covered or disabled control fails the test. I tap the row found by shownRowOf rather than the text view, since the click handler is probably on the row. The assertion pins down the behaviour users care about: the next started activity's data carries uid=7, which shows the tap opened the user page for that angler. I leave production code alone because this only adds coverage.